The dialog listing all local series files shows them in a four-column grid inside a narrow window, so long file names are cramped and hard to read on screen. The files should appear in a single readable list in a dialog that spans the screen width.

AllLocalSeriesDialog builds a RecyclerView with a GridLayoutManager using the static columnCount, which is 4, and sets that grid as the content view. The window keeps whatever size the dialog defaults to, which for a plain content view is probably a narrow wrap. Four columns of file names in that space truncate or wrap badly, and episode file names tend to be long. I drop columnCount to 1 rather than swapping in a LinearLayoutManager. That keeps the grid code and anything else that reads the public field working. I also size the window to MATCH_PARENT width and WRAP_CONTENT height right after setContentView, so a short list does not fill the screen.

The subscription dialog gets the same window sizing, and the vod series item padding narrows horizontally, so the dialogs look alike. This file needs ViewGroup imported if it is not already. A test should check that the local series dialog opens with one column and a full-width window, and that tapping a file still plays it.